The startup download listener passes data between the code that builds the request map and the code that reads it back, using bare string literals as keys ("dynamicDTFile", "parserFiles", "dObj"). The region attribute name "regionID" is also typed inline. Because the same literal is spelled in more than one place, a typo in any one of them would silently give a null lookup and skip a database update. These keys should be defined once in the class, so the producer and the consumer of the map can't drift apart. Behaviour must stay exactly the same.

The listener fills a HashMap in one method. It puts the parsed dynamic DT document under "dynamicDTFile", the parser documents under "parserFiles" and the DataObject under "dObj". Later, updateDBWithDownloadedData pulls the same entries back out with the same literals and casts them. The startup download request also sets a "regionID" attribute on its root element. Nothing but the repeated spelling ties the put and get sides together. If a get misspelled a key, it would just return null, and the doc != null check would quietly skip populating the DT XML file.

I want named constants for these keys and for the region attribute name. Both sides will then refer to the same identifier. I'm giving them names like DYNAMIC_DT_DATA_STRING, PARSER_FILES_DATA_STRING, DATA_OBJECT_STRING and REGION_ID_STRING. Their values must stay exactly the old literals, because the map, and probably the request XML, may be read by other code. A separate key holder class or an enum would be overkill for four strings used inside this one class, so they go in as class-level constants. I'm leaving "CENTRAL_BASE_BUILD_NO" and the "NCMStartUpDownloadRequest" names alone for now. The request element names are used in a different way, and I don't want to widen the change.

The constants need to be declared in this class, which is the only file I'm touching. Before I pick a value for REGION_ID_STRING, I should check whether it already exists on an interface the class implements or on something it imports. If it exists, its value must be "regionID". I should also grep for other readers of this reqMap or of the regionID attribute elsewhere in the project. They will keep working as long as the values don't change, but they might be worth pointing at the constants later.

A test should pin down that the keys keep their exact values: "dynamicDTFile", "parserFiles" and "dObj". It should build a map the way the producer does and confirm that updateDBWithDownloadedData finds each entry. It should also check that the generated request document still carries the regionID attribute with the region ID from NOCServerCommAPI.